In OtaMap, the static cache of parsed OTA maps has an unclear name, `mMapsx`. It uses the member-field `m` prefix and a stray trailing `x`. It should follow the static-field naming convention so readers can tell it apart. Test setup that resets this field by name must keep working.

OtaMap keeps a static `ArrayList<Map>` called `mMapsx`. `init()` fills it from the SAX handler's `getMaps()` result, or sets it to null if parsing throws. The lookup method walks it to find a map that contains the component name. The name is misleading in two ways: the `m` prefix suggests an instance field, and the trailing `x` has no clear meaning. I'm renaming it to `sMaps`, the usual prefix for static fields. I'm leaving `mHasInited` alone to keep this change small, though it has the same prefix issue.

The logic stays exactly the same. Only the declaration, the null check and loop, and the two assignments in `init()` change. The risk is reflection. The ProcessStart test helper resets the field with `ReflectionHelpers.setStaticField(OtaMap.class, "mMapsx", null)`. After the rename, that call would fail to find the field, so its string must change to "sMaps" at the same time. Other uses of the old name string probably need a search too. Existing tests that reset OtaMap state between runs should still pass.